Composable lambdas in the screen code type the composer as the project's own UiComposer wrapper, not the Compose runtime's Composer. This is inconsistent, and callers have to cast or wrap. Every composable body and restart lambda should take the runtime Composer directly.

NoteContentLambda's invoke casts its composer argument to UiComposer in two branches. One branch unpacks the send action, the selected state and the label. The other unpacks the two content builders and the ColumnScope. Both then call shouldExecute and pass the composer further down. The value arriving in invoke is the runtime's Composer anyway, so the extra wrapper type buys nothing and forces every lambda to agree on a local type. I'm changing both casts to Composer. The dirty-flag checks against 0x11 and 0x13 stay exactly as they are. One spot differs: SlotContent calls UiComposer.wrap, and that becomes a plain cast.

This only compiles if every consumer accepts Composer: FlightSyncScreens.NumberedStep, OptionList, SectionHeader, showSetupIntro and showMessageWithAction, TextKt.text, CompositeKeys.applyCompositeKeyHash, and the restart lambdas. I still need to confirm that shouldExecute, updateRememberedValue and apply resolve on Composer, probably through extension helpers. Files that lack the import also need it. A compile of all the screen lambdas plus a render check of the note content is the test that matters.